Buddy emails are lowercased with the device's default locale. On devices set to a language such as Turkish, letters like "I" turn into non-ASCII characters. The stored buddy address then fails to match the real one. Lowercasing should give the same result on every device, whatever its language.

In addOrModifyBuddy the Buddy is built with buddyEmail.lowercase(Locale.getDefault()), and the comment says this is so addresses typed in different case store as one value. Case folding with the default locale depends on the user's language setting. Under a Turkish locale, for example, uppercase "I" becomes dotless "ı". Two devices can therefore store different strings for the same address, and a stored address may not match the real one. Email addresses are ASCII identifiers, not text shown to users, so Locale.ROOT is the right choice: it folds case the same way everywhere.

AccountabilityActivity.submit has the same problem, so I'll switch it too. Otherwise the value it validates and compares against the signed-in user would differ from the one saved here. I'll also update the comment. Addresses that are already stored may have been written under a different locale, and that probably needs a separate look. A test should lowercase an address containing "I" with the default locale set to Turkish and check that the result is the plain ASCII form.